When a write through the multi-link transport pipe is cancelled, the coroutine cancellation currently gets turned into a transport error saying it "Failed to write to Multi-Link service". Cancellation should instead propagate unchanged, so callers and structured concurrency treat it as cancellation and not as a failed write.

In the write path of MultiLinkTransportPipe, the block calls ensureActive() and then service.sendPacket(source, progressListener). It sits inside a catch for Exception that rethrows via toTransportError("Failed to write to Multi-Link service"). Kotlin's CancellationException is a subclass of Exception. So when ensureActive() throws because the job was cancelled, or sendPacket is interrupted by cancellation, the exception is wrapped into a transport error. The coroutine machinery then probably sees an ordinary failure instead of cancellation, and callers may report or retry a write that was simply cancelled.

The smallest fix is a catch for CancellationException placed before the general Exception catch, rethrowing it as is. I prefer this to filtering by type inside toTransportError, because that helper is probably shared with other paths I would rather leave alone. A test should cancel the scope during the write and assert that a CancellationException surfaces, not a transport error. It should also confirm that other failures from sendPacket still become transport errors. Other catch-all blocks in this file probably deserve the same check.